When a service call cannot start its database transaction, the session it just opened is never released. Most service methods open a session, start a transaction, and only then enter the try/finally that closes the session, so a failure at that step leaks a session. Repeated failures, such as a database that is briefly unreachable, can exhaust connections. Only the KQI and backup services handle this today. Every service, including the SQL service, should close its session when starting the transaction fails, and the original exception should still reach the caller unchanged.

Every public method in SqlServiceImpl follows the same pattern. It logs the call, gets a session from initSession(), calls session.beginTransaction() directly, and only then opens the try block whose finally releases the session. If beginTransaction throws, control never reaches that try, so the session is never destroyed. This holds for all the getRawCounter*, getKpi*, getKqi* and getHiveKpiPageSQL methods. Only getHiveKpiPageSQL calls this.initSession() rather than initSession(), which makes no difference here. Many other services share the pattern, including ScriptServiceImpl, DataQualityServiceImpl, ImportServiceImpl, JmsServiceImpl and EtlService.

KqiServiceImpl and BackupServiceImpl already fix this with identical private beginTransaction(Session) helpers. Each helper catches a RuntimeException from session.beginTransaction(), calls destory(session), and rethrows the same exception. That is the right behaviour, but it sits in two private copies. I plan to move one protected copy into BaseService, next to commit and the rollback logic, and have every service call it. The two private copies must then be deleted. A private method with the same signature as an inherited protected one would weaken access and fail to compile, so the deletions are required, not just tidy-up.

Another fix the code suggests is moving session.beginTransaction() inside each try block so the existing finally covers it. BaseService's commit already skips a null transaction, as rollback does, so a null tx in the catch path would probably be tolerated. However, that would change the structure of dozens of methods, and tx could no longer be final in JmsServiceImpl and ImportServiceImpl. A one-line swap from session.beginTransaction() to beginTransaction(session) keeps every method's shape and control flow as it is and is easy to review across many files. I prefer that.

There are some edge cases. The helper catches RuntimeException only. Hibernate's exceptions are unchecked, so that should cover the realistic failures, and checked exceptions cannot come out of beginTransaction anyway. The exception is rethrown as the same object, so callers and any MetaException wrapping see no difference. If destory itself throws while cleaning up, that exception would replace the original one. I still need to check whether destory swallows its own errors before relying on that. On success the helper simply returns the transaction, so the normal path stays the same as today. The odd spelling of destory is already in use, so I keep calling it as it is.

Besides SqlServiceImpl, every subclass of BaseService that calls session.beginTransaction() directly should be switched. That covers DataQualityinsertServiceImpl, DataQualityServiceImpl, ScriptServiceImpl, JmsServiceImpl, ImportServiceImpl, the ETL service, and probably others. I will search the project for remaining direct calls so no path is left uncovered. The Javadoc on the new BaseService method should state why it exists: the caller's finally has not been reached yet.

A test should give the service a session whose beginTransaction throws a runtime exception. It should then assert that the session is destroyed exactly once, that the same exception instance propagates, and that no DAO, commit or rollback call happens. A second test should confirm that a normal call still returns the transaction and that commit and the finally cleanup run as before. That pins down both the fix and the unchanged happy path.